The clock view still resolves its styleable attributes and its text-size dimension through indirect lookup holders (StyleableIds, ResourceIds) rather than the module's own generated R class. Other view bindings in the app likewise point at resource IDs from third-party library R classes instead of the app's own. The view should read the LeonClock styleable and clock_time_text_size from R. It should also shed leftover clutter: a date formatter that is built and thrown away, unused imports, and redundant loop variables. Clean references to the app's own resources are easier to maintain and less fragile when libraries change.

Right now the LeonClockView constructor pulls its attributes with theme.obtainStyledAttributes(attrs, StyleableIds.LeonClock, defStyleAttr, 0). initPaints sets the label size from getResources().getDimensionPixelSize(ResourceIds.clock_time_text_size). Both are indirect holders whose purpose is unclear. The resources belong to this module, so the direct references are R.styleable.LeonClock and R.dimen.clock_time_text_size. Using them removes the indirection and lets the build tooling verify the names exist. I still need to confirm that R.styleable.LeonClock and R.dimen.clock_time_text_size actually exist in this module's resources, and whether anything else uses the holder classes before deciding their fate.

The same problem shows up in the view bindings. HistoryFragment_ViewBinding looks up the title view with butterknife.R.id.title. MoreFragment_ViewBinding looks up content with com.yalantis.ucrop.R.id.content. Those IDs happen to be merged into the app, but tying our layouts to a library's R is fragile, so both should use the app's R.id.

I'm also cleaning the clock view while I'm here. initPaints contains `new SimpleDateFormat("HH:mm:ss", Locale.CHINA);`, whose result is never stored, so it does nothing. It goes away along with the SimpleDateFormat and Locale imports.

There are three loops over trackList and trackList2 that declare a TimeBlock duration outside the loop and assign it from a separate loop variable dur. Each one becomes a plain for-each over duration. Behaviour is unchanged: the drawArc calls still use scratchRect with the same startAngle and sweepAngle, useCenter stays true, and the orange and blue colour order is untouched.

I'm deliberately not fixing anything else. The TypedArray is still recycled without any attribute being read from it, and I'll leave that as is. The label-width caching in the time-label loop also stays as it is.

Nothing about the rendering should change, so a test should check that the view still inflates with attributes and that the text paint's size equals the clock_time_text_size dimension. Both fragments' bindings should still find their title and content views without throwing.